When the clipboard text runs past the end of the file text while the end of the selection is being fine-tuned, the range extraction in SelectRangeExtractor crashes with an out-of-bounds access. It should stop comparing once the file text is used up, so extraction finishes normally instead of failing.

The end-point adjustment loop walks aClipboardData with i and aExTextArea with iTextAreaPos. It advances both each pass, but it only checks i against the clipboard length. The inner loop reads aExTextArea[iTextAreaPos] without any bound. So when the clipboard has more characters than remain in strExTextArea, iTextAreaPos goes past the end and indexing throws. That can happen after skips, or because the clipboard simply holds extra characters. The fix I want is to end the outer loop when iTextAreaPos reaches aExTextArea.length, since there is nothing left to match after that point.

The inner loop only moves i. It cannot push iTextAreaPos out of range in one pass, so the guard on the outer condition covers every read. One thing still needs a look: the code after the loop probably uses i or iTextAreaPos to place the end point. Stopping early must leave those values sensible. A test should pin down a clipboard string longer than the file text and confirm that no exception is thrown. It should also check that inputs of equal length give the same result as before.